The GraphQL data layer uses names that don't match the schema. The fragment holding a `__typename` and a nullable localized `value` is called `CpuMetricsCollector`, and its response adapter sits under `CpuMetrics`. Nothing about it concerns CPU metrics. The alert label and body types are misnamed in the same way, and the leaderboard query classes point at adapter and selection names that don't follow the generated-code convention. I want these names to match what the schema actually describes, so readers aren't misled and the references stay consistent across the codebase.

Right now this file defines an object `CpuMetrics` with a nested `CpuMetricsAdapter`, an `Adapter<CpuMetricsCollector>`. It reads `__typename` and a `value` string, using swapped local names: `value` collects `__typename` and `_value` collects the "value" field. It fails through `missingField` when `__typename` is absent, and it writes the fields back in the same order as `RESPONSE_NAMES`. The data class itself is just a localized string fragment. The CPU naming hides that, and so does the call site in `AlertFieldsAdapter.DismissLabel`, which refers to `CpuMetrics.CollectorAdapter`. That name doesn't even match the nested object's actual name, which is probably why renaming touches both sides together.

I'm renaming the outer object to `LocalizedStringFieldsImpl_ResponseAdapter` and the inner adapter to `LocalizedStringFields`, following the `_ResponseAdapter` convention the leaderboard queries are moving to. The data class becomes `LocalizedStringFields` in the fragment package. That collides with the inner adapter's simple name, so I'll import the data class under the alias `LocalizedStringFieldsData` rather than fully qualify every signature. Apart from the `Data` alias, the read/write bodies stay exactly as they are, including the swapped local names and the missing-field check. This is purely a rename.

Callers have to move too. The `DismissLabel` adapter should call `fromJson`/`toJson` on the new adapter, and it should read `value.localizedStringFields` instead of `value.cpuMetricsCollector`. The alert body and label types are renamed as well. A test should round-trip a label object through `DismissLabel`, checking that `__typename` and `value` survive and that a missing `__typename` still fails through `missingField`.